When the SDK's init request to /sdk/init fails, for example with no network or the backend down, the game gets none of the server-driven flags. The stop-service baffle flag is one of them. A config from an earlier successful start is already stored on the device. A failed init should fall back to that stored config, so players still see the correct gating, such as a service-stopped notice, instead of silently getting defaults.

The frame already persists the init response under the "BaseSdkLocalConfig" preferences with the key "gamesdk_init_info". From the current behaviour, the failure path of initSdk probably just reports the error and never reads that cache back. Flags exposed through UnityStaticSdk, such as isShowStopServiceBaffle, therefore keep their defaults whenever the request fails. I want the failure branch to parse the cached JSON and apply it the same way a live response is applied. I prefer this to hardcoding fallback values or retrying, because the cache is the last state the server actually sent and it already exists. The exact apply path in the other files still needs a look. I also need to handle an absent or unparsable cache without crashing, leaving the defaults in place.

In FrameHostTest I will write the cached JSON with isShowStopServiceBaffle true and start an AndroidHost with no backend, so /sdk/init fails. The test first asserts the flag is false, which proves the cache is not applied before init. It then sends "setUnityListener Game" and "initSdk" and awaits the flag becoming true. A separate ProgramStartTest covers the success path: the launcher reaches GameActivity, nativeInitCallBack carries code 200, and isSdkInit is true. That keeps the fallback from masking a working init.